The record store helper class has dead weight. In createStore and storeExists, a local variable is declared and assigned but never read. In writeRecord, a result counter is set to zero and never used. Clean these out so the helpers are easier to read and compilers stop warning, with no change in behaviour.

In createStore and storeExists, a RecordStore local is declared and then assigned inside a parenthesised expression only so closeRecordStore can be called on it. Nothing reads the variable after that. I can chain the call straight off RecordStore.openRecordStore(name, ...) and drop the declaration. The open and close order stays the same, and so does the true-on-success and catch-Exception path. writeRecord starts with int result = 0, and nothing in the lines I can see reads result. I'll still search the whole method body to confirm that before I delete it.

I'm leaving writeRecord's own store local in place, because it probably gets closed later in the method, so it is still needed. There is no behaviour change here, so no new tests are needed. The existing checks still matter: createStore returns true for a new name, storeExists returns false when the store is missing, and writeRecord still writes the data.